Several test and app sources contain overlong single-line statements, such as long Robolectric activity builds and printouts, and inline casts around findViewById. These are hard to read and fail a line-length check. Rewrap them to fit the limit without changing behaviour.

In the Start test's run method, three statements run past the line limit. One is the assignment that builds MainActivity with Robolectric.buildActivity(...).setup(). The others are the SimplePlayer build from the intent, and the println that joins the component's short class name with Screens.topBarTitle. Breaking them at the assignment and before the string concatenation's plus operator keeps the logic identical. The order of calls stays the same, so shadowOf(video), isPlaying and the pause/stop/destroy sequence behave exactly as before.

Elsewhere the same cleanup touches other files. In Screens.topBarTitle and SimplePlayer.onCreate, the inline QMUITopBarLayout cast is replaced with a typed local variable, which findViewById's generic return allows. The fragment lookup in MakeupVideoFragmentTest is hoisted into setup, and GridSpacingItemDecorationTest gets rewrapped. No new test is needed. The existing tests and the printed output of Start should read the same afterwards.